When the market server refuses the summary request with an error status, such as a 503 during maintenance, the Market screen's Summary tab shows nothing. The user gets no message explaining why, and a pull to refresh can leave its spinner turning forever. A refused summary should be handled the way the indices reply already is: the user sees the server's explanation, for example "The server is under maintenance", and the refresh indicator stops. This should be covered by a test that runs against a server that refuses every request.

Today SummaryCallback.onResponse posts response.body() only when response.isSuccessful(). A non-2xx reply leaves summary at its previous value, so LiveData never notifies and nothing tells the user what happened. The transport-failure path resets summary to null. The refresh indicator is probably stopped by whatever observes summary, which would explain why a refused reply leaves the spinner running. IndicesCallback already judges success through validateResponse, and the refusal toast probably comes from there, so the two callbacks disagree.

I want the summary to go through viewModel.validateResponse(response) as well. When it accepts the reply I post the body. When it rejects the reply I post null, matching the failure path, so the observer fires and the indicator stops. I could instead call the refresh-stopping code directly from the callback, but routing everything through summary keeps the single observer in charge of the UI state. A null summary must already be handled, because transport failures set it. Reusing validateResponse gives the user the same message the indices path shows. Posting null even when the value is already null still notifies observers, which is what I need. IndicesCallback's doc comment contrasts it with SummaryCallback, so that contrast has to go.

The test opens the Market screen, stops the harness server, and binds a bare HttpServer on the same port that answers every path with 503 and no body. Clicking Summary should raise exactly two new toasts, one for the summary and one for the indices, and the latest should read "The server is under maintenance". The test then finds the SwipeRefreshLayout above the turnover view, sets it refreshing, and invokes its mListener through reflection. It waits until isRefreshing goes false. The refusing server is stopped in a finally block.